On the home map, a land plot with fewer than three boundary points is still drawn as a "polygon", which leaves a degenerate shape with no name label. Plots that cannot form a real polygon should be left off the map, so that every polygon drawn carries its label.

Inside the forEach over lands, HomeVM collects each boundary point into points as a LatLng and keeps firstPoint. It then always builds a PolygonOptions from them and adds it. After that it calls getCenterPoint(points), and only adds the text overlay with massifName and colour if the result is non-null. The old comment says that polygons with fewer than three points are still added but get no label. So with one or two points we draw a line or a dot and show no name.

The simplest fix is to skip the land entirely with return@forEach once the points are collected and before the polygon is built, when points.size is under 3. I'd rather do that than patch up the centre-point logic, since such a shape is meaningless anyway. The stale comment needs rewording. The null check on centerPoint can stay as a guard, because getCenterPoint may probably still return null for other reasons. A test should check that lands with 0, 1 or 2 points add no polygon or label, and that a land with 3 points gets both.